While smart-home setup is unfinished, the screen shows the main panel's tiles straight away, so the user never sees or makes the opt-in choice. The setup flow should show the opt-in screen first, then cross-fade to the main panel once the user saves.

Right now DashboardPanel.getView takes its view from mainPanelControllerProvider, so during setup (CallbackHandler 18) the user lands on the tiles with no opt-in step. The holder that NetworkPresenter gets as providerSupplier comes from the component's networkPresenterProvider. It is cast to InstanceProvider and is documented as the network-error view holder. I think it probably resolves to app binding 708, which nothing provides. That matters because ViewRemovalAction 1 uses this holder to drop the screen after the cross-fade.

My plan is to have DashboardPanel pull its view from optInControllerProvider instead. It will attach a SetupFlow bound to the listener's target and set inSetupFlow. In ActivityInjector I will hand in an InstanceProvider that wraps the opt-in controller's view in an ItemViewHolder. That gives ViewRemovalAction 1 the opt-in view to drop.

In NetworkPresenter itself only the javadoc changes. The comments on contentSupplier and providerSupplier should say they now give the opt-in screen. The view is still built once, only when the listener is set. I still need to check that the opt-in controller handed out is the same instance both times, so the holder wraps the view that is actually on screen. A test should confirm that the opt-in view appears during setup, that saving cross-fades to the main panel, and that the opt-in view is then removed.